Several static helpers in AdApiHelper have parameter names that say nothing about what the caller passes. Examples are `s` for the string in lengthOf, `map` for the loss-notification parameters and the interstitial data, `i` for the final int given to setAdData, and `s` for the short table in the decodeShorts aliases. Anyone reading call sites or IDE hints has to open each method to see what goes where. The parameters should carry descriptive names that match their role. Behaviour, signatures and types must stay exactly as they are, so no caller is affected.

Today these helpers take loosely typed arguments with placeholder names. lengthOf(Object s) casts to String and returns its length, or 0 when getFlagG() is not positive. sendLossNotification(Object banner, Object map) forwards the map to UnifiedBannerView when getFlagH() is positive. setAdData(Object ad, boolean value, Object bitmap, int i) passes all three values to TTATNativeAd.setAdData when getFlagG() is at least zero. fillInterstitial(Object info, Object map) hands the map to AdxBidRequestInfo when getFlagB() is at least zero. The decode, decodeRange and decodeString aliases all take short[] s and delegate to decodeShorts. The code works, but the names hide intent.

The fix is a pure rename of parameters. I'll use text for lengthOf, params for the loss notification and data for fillInterstitial. The setAdData int becomes pauseIconSize. That is probably what TTATNativeAd.setAdData expects in that slot, and I should check it against that method before settling on the name. The short tables become shorts. I am deliberately not tightening the Object parameters to String, Map or the concrete ad classes, even though the casts suggest I could. Changing types would alter signatures and could break callers that pass untyped values. It would also mix a behavioural change into what should be a readability-only edit. The guard conditions (> 0, >= 0) and cast targets stay untouched.

For consistency, the same style of rename fits the sibling helpers. The decodeChars aliases in AdApiBridge and SdkBridgeUtils get `shorts`, and the loop counters in SdkBridgeUtils's hex decoder go from i2/i3 to i, with its comment updated to match. GDTBidRequestInfo's constructor map becomes serverExtras, mergeMaps takes dst/src, and the getters take requestInfo. The reward listener's map becomes rewardMap. Comments that mention a renamed variable need to follow the rename, and the SdkBridgeUtils comment about i3 % keyLen is one of them. Parameter names in Java are not part of the binary signature, so overload resolution and reflection-free callers are unaffected.

Testing has little to pin down beyond "nothing changed". Existing tests should pass untouched. If I add anything, it would check a few points. lengthOf returns 0 when getFlagG() is not positive and the string length otherwise. setAdData still passes its int argument through in third position. The decode aliases still return the same result as decodeShorts for identical inputs.